In HomeTest, two tests open Home and bring it into a connected state with the same four lines copied in each. Those tests are the one where a server is chosen while connected and the one where back is pressed while connected. The copied setup is noisy, easy to let drift apart, and awkward to reuse in more connected-state tests. It should live in one place so each test says only what it actually checks.

Both tests start with the same steps. They call arriveHome, call connect(home), and assert that AppDriver.runUntil eventually sees home.vpnConnected. Then they call AppDriver.runUntil(1_500) { false } to let the side effects of connecting settle before they act. That last wait matters. Without it, things the connection brings (probably dialogs or started activities) could spill into what the test observes, and the first test clears the next started activities right after this setup.

I'll pull this into a private helper next to arriveHome and openHome, and give it a doc comment saying it is Home after the start, connected to the auto server, and past what the connection brings. It should return the MainActivity so callers keep using home as before. The assertTrue stays inside the helper, so a failed connection still fails the calling test at the same point. The settle time stays at 1_500 so timing is unchanged. Both tests then replace their four lines with one call, and the rest of each test stays the same. No new test is needed. The two existing tests should behave exactly as they do today, and that behaviour is what confirms the refactor.